In QuestionAnswerAdapter, the upvote and remove-upvote handlers call a method named `c` on LocalBroadcastManager. It is unclear what `c` is, and the code probably doesn't compile against the standard library. The "upvote_updated" broadcast must reliably reach listeners so upvote counts stay in sync across screens.

Both upvote paths do the same thing. After updating local state, for example with CommonUtil.Companion.removeUpvote, they build an Intent with the action "upvote_updated", get the LocalBroadcastManager for the activity, and call `c(intent)` on it. That method name doesn't match the public LocalBroadcastManager API. The intent is clearly to send the broadcast, so the call should be `sendBroadcast`.

I'll use `sendBroadcast` rather than `sendBroadcastSync`. Nothing here suggests the receivers need to run inline. The same `c` call appears in ContentClickListener2, and similar odd single-letter calls show up elsewhere: Gson `d` should become `fromJson` with the argument order swapped, and holder `f()` should become `getBindingAdapterPosition()`. I'm fixing those together.

The intent action string and the surrounding logic stay the same. A test should check that toggling an upvote in either direction delivers exactly one "upvote_updated" broadcast to a registered receiver.